The data binding classes, FragmentReportBindingImpl among them, use hard-coded integer ids. The viewModel variable is matched and notified as 9, and whole-object field changes are checked as 0. Those numbers are only correct while the generated binding resource ids keep their current values. Adding or renaming a bindable variable could shift them and quietly break setVariable and field change handling. The bindings should refer to the ids by name so they stay correct.

Right now setVariable in FragmentReportBindingImpl accepts the ReportViewModel only when variableId equals 9. setViewModel notifies with notifyPropertyChanged(9), and a comment says 9 is the view model id. onChangeViewModelIsWebSelected and onChangeViewModelComments set their dirty flags (0x1 and 0x2) only when fieldId equals 0. These numbers are positions in the project's BR class, which maps bindable names to ints. Any time that class is regenerated with different entries, 9 could stop meaning viewModel, and this binding would reject its own view model or notify the wrong property. Nothing would fail at compile time.

The fix is to import com.syvimex.android.BR and use BR.viewModel and BR._all in place of the literals. Behaviour stays the same as long as those constants equal today's numbers. I don't want a local constant in each class, because that would just copy the magic number. The same pattern appears in the about, change-password, forgot-password and logs bindings, so they get the same treatment, and probably other bindings do too. The "9 is…" comment in setViewModel should be reworded so it no longer quotes a number. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a change on the observed field with BR._all triggers a rebind.